The provider factory that supplies the Gear watch command stream refers to two of its dependencies by unclear short type names, io.a.b.b_2 and com.d.c.b_2<Boolean>, in its fields, constructor and static create method. Nobody reading the code can tell what is injected, and the names do not line up with the real RxJava and RxRelay types the module works with. The factory should declare its providers as a CompositeDisposable and a BehaviorRelay<Boolean>, so the wiring is readable and the types agree with the module across the code base.

Today NotificationProviderFactory holds eight dependencies: the GearWatchModule and seven providers. Two of the providers are typed as Provider<io.a.b.b_2> and Provider<com.d.c.b_2<Boolean>>. Those names appear in the fields, in the constructor and in the static create method, which passes everything on to the constructor. I don't know what those identifiers resolve to, and that is the problem. The field names compositeDisposableProvider and behaviorRelayProvider say what they should be, but the types say nothing. The same names appear elsewhere, in CarAreaViewFactory, ShareTripActivityMembersInjector, CarAreaModule2, and GearWatchModule's method that builds GearCommandStreamImpl. Fixing this one file alone would leave it out of step with the module method it calls.

The fix is to write the fully qualified real types in place: io.reactivex.disposables.CompositeDisposable and com.jakewharton.rxrelay2.BehaviorRelay<Boolean>. I considered adding imports and using short names, which would read more cleanly. Qualified names keep the change to the declarations only and match how the sibling factories and the module spell these types, so I'll follow that. The field names, the parameter order and the null assertions stay as they are. The create method still forwards the same eight arguments in the same order.

Because this is all one typed graph, the GearWatchModule provider method has to take the same two types, or the factory won't compile against it. The other factories and injectors that share these names need the same treatment, and probably other files do too. Those still need a look. A test should build the factory through create with stub providers and check that it produces the stream from the module. Beyond that, a clean compile of the whole graph is the real check.